When loading the paid video detail data fails, nothing visible happens. The failed state (or the list footer's retry state on later pages) only appears after the user taps the failure view. The failure should show right away, and tapping it should retry the load.

Today setFailureHandler only attaches a NoDoubleClickListener to mLoadingView. Inside that listener it decides what to show: for page == 1 it calls mLoadingView.showFailed(id), otherwise it sets the adapter footer state to 1106 and dismisses the loading view. So at the moment of failure the UI is left as it was, probably still showing the spinner. The failure only becomes visible after a tap on a view the user may not even see yet. The state display sits in the wrong place.

I'll move the page check out of the listener so it runs as soon as the handler is called. The listener will then do the retry: mLoadingView.showLoading(true) followed by getData(). I leave page untouched, so the retry requests the same page. Everything stays inside the existing try/catch. A test should check that a failure on page 1 shows the failed view at once and that a later-page failure sets footer state 1106 without any click. It should also check that a click shows loading and calls getData again.